The search results screen calls the top bar, display-helper and list-adapter libraries through short, unclear method names (`o`, `k`, `e_2.a`, `R`, `U`, `Y`) that do not match those libraries' public methods. The screen needs to build against the real QMUI and BaseQuickAdapter APIs and still work as before: a "搜索结果" title, a back button that closes it, matches in a spaced two-column grid, an empty view when nothing matches, and a tap that opens the article.

Today `initView` sets the title and the left back button on `topbar`, and `setupList` builds a two-column `GridLayoutManager`, adds a `GridSpaceItemDecoration`, sets an empty layout, loads `KnitDao.searchKnits(keyword)` in one go and wires item clicks. Every library call goes through a name whose meaning I can only guess from its arguments. A single letter like `R` even sits next to the `R` resource class. I map each call to the public method that fits its arguments and intent: `setTitle` and `addLeftImageButton` on `QMUITopBarLayout`, `QMUIDisplayHelper.dp2px` for the spacing, and `setEmptyView`, `setList` and `setOnItemClickListener` on the adapter. I could keep the short names and add wrapper helpers with those names, but that hides the real API and leaves the same confusion, so I call the library directly.

I keep the arguments the same. The decoration takes span count, row spacing, then column spacing. That gives 12dp between rows and 10dp between columns, and the span of 2 must stay in step with the layout manager. `keyword` comes from the "type" extra and can be null. Whether `searchKnits` copes with null still needs a look.

The surrounding pieces also have to exist and line up: the `AdActivity` base that binds views and calls `initView`, the decoration, and the article detail screen that a tap should open. The tests should pin down several things. A search for "围巾" shows three titles in order, with alternating item view types. Column and row gaps are 10 and 12, probably at density 1. A search with no match yields one item of `EMPTY_VIEW` type. Back finishes the activity. Tapping the second item opens the detail screen with the matching title and content.